The view that builds the editor info for the on-screen keyboard picks the Android input type and IME action by switching on bare integers: 0 through 35 for the keyboard type the core requests, 0 through 12 for the return-key type. Nobody reading these switches can tell which core keyboard or return key each number means. That makes mistakes in the mapping hard to spot and makes it easy to drift from the other places that read the same codes. The switches should state which keyboard or return key each branch handles. Keyboard behaviour must stay exactly as it is.

Today the view's input-connection setup reads iRKey.mKeyBoardType and iRKey.mKeyBoardReturnType and maps them through two switches whose labels are plain literals. A few branches group several numbers, such as 5 with 34, 13 with 14, 28 with 35, and 2, 6 and 8 for search. Only a comment says what the switch is for. The text view, which reads the same codes, and the library entry point that shows the keyboard are getting the same treatment at the same time. The goal is for all three places to refer to the codes the same way.

The real problem is readability and consistency, not behaviour. With names in the labels, a reviewer can check each mapping against what the core means. Written as numbers, this view and the text view can silently disagree about what "8" is. I'll label each case with the named constant on iRKey for that code: KEYBOARD_NONE, KEYBRD_TEXT, KEYBRD_TEXT_URI and so on up to KEYBOARD_SMART and KEYBOARD_VOICE, plus the RETURNKEY_ names for the second switch. I'm not moving the mapping into a lookup table. The switch already has the right shape, and a table would make the change much harder to review.

Java only accepts constant expressions as case labels. So these names must be static final int fields with compile-time values, and iRKey is probably referenced here as a type, not as an instance. I need to confirm that before relying on it. Each name must carry exactly the number it replaces: KEYBOARD_NONE is 0, KEYBRD_TEXT_PERSON_NAME is 5, KEYBOARD_SMART is 34, KEYBOARD_VOICE is 35, RETURNKEY_DEFAULT is 0, RETURNKEY_CONTINUE is 11, and so on. If any two labels in one switch resolve to the same value, compilation fails. That gives some protection, but it won't catch a name bound to the wrong number.

Putting names on the labels exposes some pairings that look odd. KEYBRD_TEXT_URI maps to a numeric password input. KEYBRD_NUMBER_DECIMAL maps to cap-words text. KEYBRD_TIME maps to an email address variation, and KEYBRD_NUMBER_SIGNED maps to cap-characters. I'm keeping every output value as it is, because this change must not alter behaviour. Those pairings deserve a separate look afterwards. The return-key switch also still has one literal, 12, grouped with the "done" branch. I'm unsure which name it corresponds to, so it needs checking before it gets one. In the keyboard switch, codes 8 through 12 have no branch here and still leave inputType unchanged.

Alongside this view, the text view and the show-keyboard path in the library must use the same constants. The library's check for the voice type and for the hide type must stay equivalent to the old 35 and 0 comparisons. While I'm there, the audio calls that pass a bare 1 as the flag get AudioManager.FLAG_SHOW_UI, which has the same value. Any comments that cite raw numbers should be reworded so they don't go stale.

A test should pin down the numeric value of every keyboard and return-key constant, so renaming can never shift the codes the core sends. It should also drive this view's editor-info setup with each code from 0 to 35 and each return-key code from 0 to 12. Then it should assert that the resulting inputType and imeOptions match what the literal switches produced. That includes the codes with no branch, which must leave the fields untouched.